On the lottery screen, the winners ticker in the scroll_text view shows the right announcements but stays on its first line and never scrolls. It should move through the list of winners so every announcement is seen. This is part of a wider fix of visible screen defects.

The LuckTableTest lottery test already checks that scroll_text holds the joined winner lines and that act_rule shows the rule. Text content is not the bug, though. The ticker never moves, so only the first winner is readable. The cause is probably in the ticker's scrolling code or its layout, for example a scroll runnable that is never posted or a view sized so it cannot scroll. I still need to look there. The ticker's code is not in front of me, so I'll make the test hold the behaviour. The same batch also fixes the home grid's paging state, the address row's arrow and the cart icon.

A check on text alone would pass on a frozen ticker, so the test has to watch movement. It advances the main looper in twenty steps of 100 ms and records the largest getScrollY. Then it asserts that this maximum is greater than getLineHeight, meaning the view scrolled past the first winner. I track the maximum and not the final value because the ticker may wrap back to the top. That needs assertTrue imported.